Several names in the dashboard activity say something other than what the code does, and that misleads anyone reading the navigation logic. The firmware check is named as if it detects a failure, but its own doc says it is true when the Identified value is available or enabled. The helper named as stopping a pending task actually disconnects the current device if it is found and connected. Local names such as "reset" and "error" echo the same confusion. I want names and comments that match the behaviour, with no change to what the screen does.

The private static helper `hasFirmwareFailure(Device)` reads the device's `Identified` feature and, per its Javadoc, returns true when the Identified value is available or enabled and false when there is no such feature. Nothing about it is a failure. Inside, the result of `discoveryManager.getDevice(device)` is stored in a variable called `reset`, which is just a lookup result. The instance method `stopPendingTask()` is documented as disconnecting a device that is found and connected, and otherwise doing nothing. Its callers are the retained-device-without-features path and the teardown path before `finish()`, so a reader expects task cancellation where a disconnect happens.

I want to rename these to describe what they do. The firmware check becomes `isFirmwareBusy`, the lookup variable becomes `found`, and `stopPendingTask` becomes `disconnectDevice`. At the call site that builds the back stack, `error` becomes `busy`, so `needsDetail` reads as busy or active. I am keeping this to names and comments. Changing the logic at the same time would make it hard to confirm the refactor is neutral. Both methods are private, so the callers are all in this class. There are the two `disconnectDevice` calls, the back-stack decision, and the disconnect check that passes `lastDashboardDevice` to the firmware check. Other code probably does not reach them, though anything that uses reflection or string-based lookup still needs a look.

The comments need the same fix. The back-stack comment should say "firmware is busy" rather than "firmware failed". The disconnect comment should say a device whose firmware is not busy leads to discovery, except when the dashboard is showing. The comment above the lookup still talks about a "failure flag". I should reword that too, or it keeps the old idea alive.

Behaviour must not change, so tests should pin down the current decisions. The detail fragment is added when the firmware check is true or the `activeFeature` is active. The completion screen follows only when it is active. A disconnected, non-connected device whose firmware check is false goes back to discovery unless a `DashboardFragment` is current. A retained device with no features that matches the current settings triggers the disconnect and then `returnToDiscovery()`. A device with no `Identified` feature, or one the discovery manager cannot find, must still give false from the firmware check.